The encrypt-side column class that lists the files queued for encryption has several misleading or misspelled names. The constructor's container parameter is named for decryption even though it holds the files to encrypt. The read-only flag of the public update method and its doc comment is misspelled as "reab". The tooltip local variable is misspelled as "tootlip". A local holding the raw, not-yet-escaped file name is named as if it were already HTML-escaped. These names slow down reading and invite mistakes around escaping. Please correct them so each name says what it holds, without changing any behaviour.

The FilesToEncryptColumn constructor takes a DOMElement called filesToDecryptContainer and assigns it to parentElement. The class only deals with files to encrypt, so the parameter name is most likely left over from the decrypt-side counterpart. Inside update, the boolean parameter reabOnly controls two things: whether the trash icon gets a "not-allowed" cursor, and whether a click on it calls filesHandler.remove. The doc comment repeats the same typo. Further down, a CGTooltip is bound to a local named tootlip, and its id is built into the mouseover and mouseleave JavaScript strings and into the initial show-then-hide calls.

The most misleading name is htmlEscapedName. It is set to file.getName(), cut to 75 characters plus "..." when longer, and only then passed through StringEscapeUtils.escapeHtml4 before setInnerHTML. The comment next to it even says escaping happens after the cut. So for its whole life the variable holds the unescaped display text, and the name claims the opposite. That matters here because the name ends up in innerHTML. Someone editing this later could trust the name and drop the escapeHtml4 call, or escape at the wrong point. If the escape ran before the cut, the cut could split an entity. I'm renaming it displayName, which says what it is: the possibly shortened text shown to the user, still to be escaped.

I'm only renaming, not restructuring. I could pull the truncate-and-escape step into a helper, or escape into a differently named variable, but that changes more than the naming problem calls for and makes review harder. The parameters become filesToEncryptContainer and readOnly, the local becomes tooltip, and the Javadoc is corrected to say readOnly. The trash click handler captures readOnly in a lambda, and both the parameter and the capture site have to be renamed together. That is fine, because a method parameter that is never reassigned counts as effectively final.

All of these are either method parameters or locals, so nothing outside the method bodies refers to them, and callers are unaffected. Java callers pass arguments by position, so renaming parameters keeps the public signatures of the constructor and of update intact. The string ids built for the DOM ("encrypt_tooltip_" + idx, "crypt_filesToCryptColumn_fileToCryptName_" + idx and the others) do not change. Only the Java identifiers that read tooltip.getId() change, so the generated JavaScript stays the same.

Edge cases keep their current behaviour because no logic changes. Names of exactly 75 characters stay as they are, longer ones are cut to 75 plus the ellipsis, and escaping still comes after the cut. The readOnly check still guards removal, and the placeholder still appears only when the list passed to update is empty at click time. That last check looks at the list captured by update rather than the handler's current state, which is worth a separate look, but I'm leaving it alone here.

A test should pin down what these renames must not break. A name longer than 75 characters containing characters like < or & should render escaped and cut, with the ellipsis shown as literal text. With readOnly true, a trash click should not reach filesHandler.remove and the cursor style should be "not-allowed". With readOnly false, the file should be removed. The tooltip show and hide scripts should still reference the "encrypt_tooltip_" id.